The chart tag's end-tag handling carries clutter: a call whose result is thrown away, and a fully qualified type name written out inline where a short name would read better. This should be tidied so the tag is easier to read, with behaviour unchanged.

In doEndTag the first statement calls pageContext.getOut() and discards the writer it returns. Nothing uses it, and fetching the page writer should have no effect of its own, so the call is dead weight. A little further down, the Freemarker configuration is read from the servlet context attribute "SESSION_KEY_FREEMARKER_CFG" and cast using the full name freemarker.template.Configuration. That is noisy beside the rest of the method. The same kind of tidying is going on elsewhere: redundant null casts, an unused local, clearer parameter names.

I'll drop the unused getOut() call and cast to plain Configuration. For the short name to resolve, freemarker.template.Configuration has to be imported in this file. I still need to check that the import is there, or add it, and that no other Configuration type is imported that would clash or bind the wrong class. The rest of the method stays as it is, including passing a null cfg on when the attribute is absent. No new test is needed. Compiling and rendering an existing chart page should show the output is unchanged.